Error codes for DSFException are written as bare string literals such as "405188002" across the DSF adapter. In CommonInvoker, each public entry point that checks for an empty service or operation repeats the same literal. Nothing in the code says what the number means, a typo would compile without complaint, and finding every place that raises "invalid argument" takes a text search for a magic number. Every throw site should refer to its error code by a readable, shared name. The numeric codes callers receive must not change.

CommonInvoker has four methods that start with the same guard. If StringUtils.isEmpty is true for either service or operation, they throw new DSFException("405188002", new IllegalArgumentException("The service and operation can not be empty.")). A nearby comment already notes that every path into CommonInvokerImpl repeats this check. The code string is copied four times here. The same string also appears in FlowControlThresholdModifierImpl, in ParallelInvoker, and in DSFExceptionUtils.invalidArgument, and those files use other literals like "405188004" and "405188601" too. The problem is not behaviour. It is that the meaning of each code lives only in people's heads.

I am putting named codes on DSFExceptionCode in com.huawei.openas.dsf.context and passing DSFExceptionCode.INVALID_ARGUMENT wherever "405188002" is used today. The guard could be folded into one private helper in CommonInvoker, and the comment even hints at that, but that would only tidy this one class. The literals would stay in every other file, so naming the codes is the fix that covers the whole set. I am keeping the guards, messages and IllegalArgumentException causes exactly as they are, so the only change is how the code is spelled. DSFException needs constructors that accept this code type alongside a cause or a message. I still need to check whether they exist or have to be added, and whether the old String constructors stay for callers I don't control.

The constant must resolve to the same "405188002" value. Logs, alarms and callers that compare the code should see no difference. A test should call each CommonInvoker entry point with an empty service and then an empty operation, and assert that the DSFException carries code 405188002 with an IllegalArgumentException cause. Every other DSFExceptionCode constant should also be checked against the literal it replaces.